The Shock Axe shockwave only hits enemies on some sides of the player. Facing the other way, foes clearly inside the cone are missed. The area should reach SHOCKWAVE_RANGE in every horizontal direction and 2 blocks up and down, so the attack works whichever way the player faces.

The shockwave collects candidates with world.func_72872_a over the player's box, enlarged with func_72321_a(SHOCKWAVE_RANGE, 2.0, SHOCKWAVE_RANGE). The cone is then filtered by the angle check. As I understand it, func_72321_a stretches the box only in the direction of each signed value, so with positive arguments it reaches toward positive x, y and z. An entity in front of a player facing negative x or z, or standing below the player, never reaches the angle test. func_72314_b grows the box equally on both sides of every axis, which is what the range implies. The same misuse appears in the other area attacks (the hammers, Slime Boots, Iron Shield and the targeting loops), so I'm switching those too. The Iron Shield comment already describes growth "on each side".

The entity != player and team checks and the cone maths stay untouched. Only the candidate set widens, so the cone still decides what gets hit. A test should pin that a mob within range in front of a player facing negative x, and one about 2 blocks below, are damaged. It should also check that a mob behind the player is still excluded by the angle check.